The view-binding classes for the product row (TelvaToBinding2), the cash payment screen and others look up each child view through ViewBindings.findChildView. That name does not match the lookup helper the androidx ViewBinding library provides, which is findChildViewById. The binding code should use the library's real call so the project builds and the screens bind their views as before. Behaviour should not change: every required id is still checked, and a missing view is still reported the same way. The lookup should also be consistent across all binding classes, including ones added alongside this fix.

Right now the bind method in TelvaToBinding2 walks through fourteen ids in a labelled missingId block: barcodeBarrier, barcodeLabelTextView, barcodeTextView, bottomBarrier, divider, endBarrier, endGuideline, measureTextView, nameTextView, priceTextView, shortCodeLabelTextView, shortCodeTextView, startGuideline and totalTextView. For each one it sets id, calls ViewBindings.findChildView(rootView, id) into a typed local such as Barrier, Guideline, TextView or MaterialTextView, and breaks out of missingId if the result is null. The structure is sound. The problem is the helper name.

The androidx.viewbinding ViewBindings class exposes findChildViewById, a generic method that returns the child with the given id, or null, typed to whatever the caller assigns it to. findChildView is not that method, so these lookups do not resolve against the library. The fix is to call findChildViewById in each place. Because it is generic over the return type, the typed locals need no casts, and the null check that follows each lookup stays as it is.

I could have added a small local helper called findChildView, or gone back to rootView.findViewById with explicit casts. Either would hide the mismatch instead of fixing it, and the helper would be one more thing to keep in line with the library. Calling the library method directly keeps each binding class in the form the ViewBinding tooling expects. It also means new bindings can be written the same way, for example FragmentSelectOutletBinding, which imports androidx.viewbinding.ViewBindings for its own bind method.

The behaviour on a missing view must stay the same. findChildViewById returns null when the id is not found, so the break missingId path is still taken. Whatever follows the block, probably an exception naming the missing resource, is left alone. Optional or conditionally present views are not a concern here, since every one of these fourteen ids is required. I also need to keep each id paired with the right local. Ids that are easy to mix up, such as endGuideline and startGuideline or barcodeBarrier and bottomBarrier, stay exactly as they are.

The same rename has to be made in every other binding class that uses the old name. CashPaymentBinding is one: its toolbar, guidelines, Group, TextInputLayouts and TextInputEditTexts all go through the same call. I should search the rest of the project for any remaining findChildView calls, and check that the viewbinding dependency version actually provides findChildViewById. For tests, the build compiling is the first check. Beyond that, an instrumented test should bind the real layout and assert that every field in TelvaToBinding2 is non-null. A second test should bind a layout with one id missing and confirm that bind still fails rather than returning a partly filled binding.